The project is reorganising its packages. The old `global` and `utils` locations are being split into separate areas for the app class, the repository/network side, and shared common utilities, and some classes are being renamed along the way. The "more" search results adapter still points at the old locations and names, so it will not compile once they are gone. It should use the reorganised classes and keep behaving exactly as it does now.

Right now `MoreAdpter` imports `API`, `ImageLoaderOptions` and `LvChengApplication` from the `global` package. In `getView` it inflates `item_more` with `LvChengApplication.GlobalContext`. It loads the small image by prefixing `API.imgBaseUrl` to the relative path and passing `ImageLoaderOptions.options_straight`, and it falls back to `R.mipmap.default_image` when the path is empty so recycled rows never show a stale picture. Under the new layout `API` and the options holder, now called `ImageLoaderConfig`, sit in `repository`, and the application class is `MyApplication` in `app`. This adapter just has to follow those moves.

I'm doing a straight rename rather than adding shims or aliases in the old packages. `SearchKyeAdapter`, `AudioMoreAdpter` and `SearchActivity` are being updated the same way, so leaving compatibility classes behind would only keep the old layout alive. The members I use, `GlobalContext`, `imgBaseUrl` and `options_straight`, keep their names, so the logic doesn't change, including the empty-path fallback. Other places that still reference the old packages probably need the same treatment; a full compile will expose any I miss. There is no behaviour to test beyond the build passing. A quick check that "more" rows still show images and the default placeholder would confirm the renamed config is wired correctly.